The switch-item binding class (and its sibling binding classes) extends a base type named f0.o_2 and overrides methods called c, j, l and o, calling q to schedule work. These names do not say what they do, and they tie the class to an unclear local type instead of the standard data binding library. I want the binding to build on androidx ViewDataBinding with its usual lifecycle method names, so the code is readable, maintainable and works with the library.

Today SwitchItemBinding2 extends f0.o_2 and takes an f0.e_2 as its binding component. Its overrides are named c, j, l and o. Reading their bodies shows what they are. c reads and clears dirtyFlags and then applies the switch state. j returns whether dirtyFlags is nonzero. l sets the full-rebind bit (2L) and calls q. o always returns false. That is the contract of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. So I will switch the superclass to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. The super(0, view, bindingComponent) call keeps the same shape. I will rename each override and each q call to match. I will keep the bodies and the flag values as they are, so behaviour is unchanged. Wrapping the opaque base type in an adapter would only keep the unclear names alive. The same rename has to go through ImageSwitchItemBinding, IconItemBinding, BlurScreenBinding, VoiceSearchScreenBinding, DetailCardBinding and others. In ImageSwitchItemBinding the helper r also becomes ViewDataBinding.safeUnbox.

The setter for checked still calls b(2) to notify observers of variable id 2 before requesting a rebind. I still need to check that this call resolves on the new base class. Because every method is an @Override, the compiler will flag any name that does not match. A test should check three things on a fresh binding: invalidateAll makes hasPendingBindings return true, executing the bindings clears the pending state, and onFieldChange returns false. It should also check that setting checked updates the SwitchItem on the next rebind.